Flipping more infection cards than the deck still holds currently throws ArrayIndexOutOfBoundsException and stops the game. Instead, once the deck is empty, the discard pile should become the deck again and the flip should go on, so that long games keep working.

Right now virarCartas builds an array of the requested size and, for each card, reads baralhoinfeccoes[indiceTopo], decrements indiceTopo, and pushes the card onto pilhaDescarte. Nothing checks whether indiceTopo has dropped below zero, so asking for more cards than remain reads at a negative index and throws. The doc comment even states this as the contract, and I mean to change that contract.

I check inside the loop, just before each read: if indiceTopo < 0, I call reempilharDescarte and then keep going. Checking per card rather than once up front matters because the deck can run out partway through a flip, so earlier cards of the same call are already on the discard pile and must come back too. reempilharDescarte has to move every discarded card back into baralhoinfeccoes, set indiceTopo to the top of that pile, and reset indiceTopoDescarte to empty. Whether it also shuffles still needs deciding. One edge case remains: if both piles are empty, the loop would still fail. A test should flip all but one card, then flip three. It should check that the first is the last card of the original deck, that the third is not null, and that both indices end up where a full recycle puts them.